The Hilt-style dialog base class ComponentDialogFragment extends a class named `n_2`, whose meaning is unclear. It also builds its default ViewModel factory through a project-local helper. Other component base classes are moving to the standard AndroidX and Hilt types. This dialog base should match them: extend the real AndroidX dialog fragment and use Hilt's usual fragment ViewModel factory, so subclasses behave as ordinary Hilt dialogs.

Today ComponentDialogFragment extends `n_2` from androidx.fragment.app. That name tells a reader nothing, and it is probably meant to be DialogFragment. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory, passing `this` and the superclass factory. The sibling ComponentFragment is switching to DefaultViewModelFactories.getFragmentFactory from Hilt's internal lifecycle package. Keeping the two base classes aligned means the dialog base should make the same switch and extend DialogFragment directly.

I keep the same arguments: the fragment itself and super's default factory. Hilt can then wrap the default factory as before, and the override stays final. Nothing else in the class needs to change; the component manager, the context wrapper and the injection logic stay as they are. Still to check: whether ViewModelFactoryHelper has any remaining callers once the base classes stop using it, and whether anything refers to `n_2` or casts to it. A test should open a dialog subclass and confirm that the ViewModel it gets comes from the Hilt-provided factory. It should also confirm that the dialog lifecycle still attaches the wrapped context.